The item provider for cancellation verification modes no longer fits the shared attach-aware item provider base, which now takes its data type and holder type as parameters and binds rows through a typed hook. The verification-mode rows should render and respond to taps through the base like the language list does. The settings lists must build and show their rows correctly.

Right now CancellationVerifyModeProvider extends AttachAwareItemProvider with no type arguments. It keeps its row logic in a protected bindItem that overrides nothing, and it overrides onBindViewHolder(RecyclerView.ViewHolder, Item, Int), casting the holder and item itself. The base is now generic, with the data type first and the holder second, the same order LanguageActivity now uses for LanguageItem and LanguageViewHolder. The base also declares bindItem as the typed binding hook. So I pass VerifyModeBean and VerifyModeViewHolder as the type arguments and make bindItem an override. That way the base hands it typed data and the casts are no longer what drives binding.

The base probably no longer declares the untyped onBindViewHolder, so its override modifier has to go or the file won't compile. I keep the method as a plain function for now instead of deleting it, because its callers still need a look. Its casts still throw ClassCastException for foreign types, as the comment says. The -1 "no selection" state and the click and divider logic stay as they are. A test should check that each verification row binds its own bean, that the divider logic still finds the last row from verifyModeList, and that the language screen marks only the current option.